Every SQL Assist page test class repeats the same code: a robot field, a class-level step that creates the tables, and an after-each step that closes the robot's window. If a test fails before it starts the robot, the close step can throw a NullPointerException that hides the real failure. I want this setup written once, shared by every page test, and tolerant of a robot that never started.

Today SQLAssistColumnsTest declares its own private robot, a static @BeforeClass method tables() that calls createTables(), and an @After close() that calls robot.close() with no null check. The Mapping, Start, Logon, Order, Groups, Conditions, Review and Harness tests carry the same block. I am moving it into one abstract base class. It holds a protected robot, runs SQLAssistRobot.createTables() once per class, and closes the robot after each test only when it is not null. That null check is the real fix. It matters because a test that fails before columnsOfCustomers assigns robot would otherwise end with a second error from close().

SQLAssistColumnsTest keeps its fields panel and its helpers. It drops its robot field, its lifecycle methods and the After and BeforeClass imports, and extends the base class. The inherited robot is then assigned where the local field was assigned before. It drops tables() completely: a static method of the same name in the subclass would hide the base's @BeforeClass in JUnit 4, and only the subclass's method would then run. The Harness test used to build a robot eagerly, so it now depends on the null guard in the same way. The shared startWith helper leaves the Conditions test and is now called without a qualifier. I still need to check where it is defined. A run of each class should show that the tables are still created once and every window is still closed.